CartCollectorFlow's non-zero kind, which CartOrderLambda builds, still sends upstream values through the generic TaggedFlowCollector picked by a magic tag of 2. That collector's tag-2 behaviour is the checkout-summary step, and it is now being split out of the tagged class. The kind-1 path should use its own dedicated collector with the same behaviour. Kind 0 stays on SyncFlowCollector.

Today CartCollectorFlow.collect switches on kind. Kind 0 wraps the downstream collector in SyncFlowCollector. Every other kind falls to the default branch and builds a TaggedFlowCollector from the flowCollector, cartData, cartPricingRepository and the integer 2. Both branches return the suspension marker when collect suspends and Unit otherwise. The tag-2 logic is moving into its own CheckoutSummaryCollector, so I point the default branch there. That means no tag argument, and the app.animation import can go. I am keeping the existing switch on kind rather than adding a new kind or passing a tag through. FetchCartLambda and CartOrderLambda build the flow with kind 0 and kind 1, and that contract should not shift.

The new collector probably reads fields on CartPricingRepository directly, such as priceRepository, walletsManager and cartStateFlow. That is why those fields become @JvmField in the other file, and I need to check they are reachable from app.cart5. I also need to check whether other callers still pass tag 2 to TaggedFlowCollector. The class comment should note the move. A test should collect a kind-1 flow and confirm it emits what the old tag-2 path emitted, that COROUTINE_SUSPENDED still passes straight through, and that kind 0 is unchanged.